The shelf tests make direct backend calls to set up and clean up data, such as saving category lists and deleting test products. These calls still go through the old post helper in the shared test base, which is being retired. Every test should use the base's current backend-call helper, so the suite compiles and keeps cleaning up after itself.

Several tests built on ShelfBase call post(url, form) for side-effect requests. The category test calls it with a full address for the saveAll endpoint and a userId plus URL-encoded categorys[] form. The shelf test and NewProductTest call it with the relative path user/product/realDelegateById to delete the products they created. The base class is moving these requests to a helper named api, probably because "post" says too little or clashes with other posting in the tests. Once post is gone, every remaining caller breaks, so each one has to move over.

I am keeping the arguments exactly as they are: the same URLs, both the absolute and the relative form, and the same form strings. I am not folding the delete calls into a cleanup helper, because a pure rename keeps the change easy to review. I still need to check that api resolves relative paths the same way post did and accepts full addresses. I also need to search the other ShelfBase subclasses for remaining post calls. The existing assertions already cover this, and the deletes at the end of each test should still run.